Logging and hashing helpers are imported under the same class name from many different packages (diagnostics, hashing, events, app.logging and more). This makes it hard to know which one a call site uses. The code should use one shared logging utility throughout, so callers see a single consistent API.

VideoErrorListener logs playback errors through DiagnosticLog from the diagnostics package. Other files reach a class of the same name in util, hashing, hashutil, events, app.logging and app.diagnostics. Some of those copies are really hash combiners with names like hashBoolean, hashLong and hashInt. So the shared name says little about what a call site depends on. The cleanup points every caller at util.AppLog. In this file that means swapping the import and the one log call in the error handler. The message text, the http suffix, and the branch on code 410 stay exactly as they are.

The single-string call keeps a log method. The multi-argument "(" / ")" / "msg" calls elsewhere map to d or w, and the hashing helpers map to hash and mix. I still need to check that AppLog.log accepts a plain String here. A test should pin that a non-410 error still logs the same "video: playback error" line and still takes the non-410 branch.